The cost-price tutorial link in the positions list, like the other H5 entry points in the app, reads its URL from a shared map that can go stale, probably when the app config updates after that map was first read. Each tap should use the H5 URLs the app currently has configured, so links work and stay up to date.

Right now `openCostPriceTutorial` checks `h5UrlConfigs.containsKey("costPrice")` and then opens `h5UrlConfigs["costPrice"]` through `ProviderHub.openUrl`. It records the tutorial click with `EventStatisticsTrade` whether or not the key is present. `h5UrlConfigs` is a top-level value in `com.draledor.stock.config`, and I suspect it holds whatever map it got on first access. If the config loads or refreshes later, callers keep seeing an empty or outdated map. I'll have the config package expose `getH5UrlConfigs()` that returns the current map, and call it at each use. I'd rather not patch the property itself, because every call site reads it the same way. Replacing it with a function makes the fresh read obvious and turns any caller I miss into a compile error.

The lookup is now done twice per tap, once for the check and once for the read. If the config changes between those two calls, the value can be null, and `openUrl` needs a look for how it handles that. The same rename has to reach the other `costPrice` screens, the margin, OTC, VIP mall, simulation-trade and customer-service links, and `OnItemClickListener.getH5UrlConfig`. A test should update the config after the fragment starts and then confirm that the tutorial opens the new URL. A second test should confirm that when the key is missing nothing opens but the statistics event still fires.